The "checking" loading dialog is built by hand in two places: the browser fragment and the browser bottom sheet. Each copy sets a title-less window, a transparent background and the checking layout. The two copies can drift apart. Both screens should get the same dialog from one shared definition, so a change to its look happens once and applies to both.

Today `BrowserFragment.onViewCreated` and `BrowserBottomSheet.onViewCreated` each create a `Dialog` from `requireContext()`. Each then requests `Window.FEATURE_NO_TITLE`, sets a transparent `ColorDrawable` as the window background and sets `R.layout.checking_url_dailog` as the content. The steps are identical, so any tweak to the loading dialog has to be made twice. I am moving the setup into a top-level function in the `app.browser` package that takes a `Context` and returns the configured `Dialog`. Both fragments then assign `loadingDialog` from it. A plain function fits here better than a shared base class or a `Dialog` subclass. The fragments extend different parents (`Fragment` versus `BottomSheetDialogFragment`), and the only shared piece is construction.

The order of the calls matters. `requestWindowFeature` must run before `setContentView`, and the helper keeps that order. `BrowserFragment` then no longer needs its `Color`, `ColorDrawable` and `Window` imports and instead imports the helper. The bottom sheet's own imports probably still need a look to see what is left unused. Showing and dismissing the dialog stays where it is in each fragment. A test could check that the helper returns a dialog with no title and the checking layout.